When batch-confirming a pack basket in CreatePackBasket105Activity, a failed stock check or a request error currently does nothing visible. The user gets no feedback and can't tell why confirmation didn't proceed. Show the failure reason to the user as a brief on-screen message.

Right now the BasketApi.BatchConfirmCallback passed with the summary text has empty bodies for onCheckFailed and handleError. Any failure from the check or the network is silently swallowed, while onStockChecked carries the success path. The fix is to surface both failures as toasts using the project's existing ToastHelper in app.util2, which means adding its import. I'm choosing that over building a dialog or a raw Toast, so behavior matches the rest of the app.

There are edge cases. The message in onCheckFailed is nullable, so I need to confirm that ToastHelper.showToast accepts a null String? or handles it sensibly. For handleError, a Throwable's message can be null, so I'll fall back to "请求失败". I should probably also check whether these callbacks run on the main thread, since a toast needs that. A test should check that each failure path shows the expected text, including the fallback.